In LocationTracker, the constructor parameter is called `context` even though it must be an Activity. The null-check message also reports "context". In requestLocation, the LocationManager local is the terse `mgr`, yet the existing non-null message text already says "locationManager". These mismatched names make the class harder to read and make failure messages point to the wrong name. The names should say what the values are, with no change in behavior.

The constructor takes an Activity but calls it `context`. It checks it with Intrinsics.checkNotNullParameter using the message "context", then stores it in `this.activity`. Anyone who reads a null-parameter failure sees "context" and has to guess that it means the activity. In requestLocation, the result of getSystemService(Context.LOCATION_SERVICE) is cast to LocationManager and kept in `mgr`. The providers check message is already "locationManager!!.getProviders(true)", so the local name and the message disagree. I rename the parameter to `activity` and the local to `locationManager`, and update the check message to "activity" so it names the real parameter. Renaming the field instead would not help, because `this.activity` is already the right name. The parameter now shadows the field, so the assignment has to keep the explicit `this.` qualifier.

This is a local rename and does not change any signature or logic. Callers pass the argument by position, so no other file needs to change. The only outward difference is the text of the exception when a null activity is passed. A test, if one exists, should check that the message names "activity". It should also confirm that requestLocation still picks the network provider when GPS is not enabled and still skips publishing a null last-known location.